When the sign-in helper in the test app-start code times out waiting for the login screen after a mobile number is entered, the failure only names the missing screen. It should also say what the screen shows and which requests reached the fake server, so flaky or broken runs can be diagnosed without rerunning.

Today the helper types the mobile number into enterMobileNumberEditText, taps enterMobileNumberNext, and calls waitFor until the fragment in fragment_container is a LoginFragment. If that never happens, the only message is about "the login screen for $mobile". That doesn't tell me whether an error dialog appeared, whether we are still on the number screen, or whether the app reached the server at all. I plan to wrap the existing waitFor in runCatching and leave its condition as it is. On failure I'll throw an IllegalStateException that carries the original message, visibleTexts(activity), and the paths of the last eight server.requests(). The cap keeps the message readable.

I'm choosing this over changing waitFor itself because the extra context depends on the caller. Other callers, like the wallet statement test, use different conditions, and adding context to every timeout would be noise. That wallet test is also being tightened: it now waits for the credits alone rather than asserting afterwards. One drawback of runCatching is that it also catches unrelated throwables, and their messages get wrapped the same way. The original exception isn't passed on as the cause, so its stack trace is dropped. That is probably acceptable for a diagnostic message.